Several view holders in the car series channel adapter are inner classes. Code outside the adapter that receives only a holder has no clean way to reach the adapter that owns it. This affects code that tracks impressions, handles clicks or reacts to group expansion. Today such code has to keep separate references to the adapter or reach into the adapter's internals. I want each relevant holder (BInfo, car list, ad, model tab and model group) to expose its owning adapter inside the module, so that module code can go from a holder to its adapter directly.

In CarSeriesCarChannelAdapterNew, the holders BInfoHolder, CarListHolder, CarAdHolder, CarModelTabHolder and CarModelGroupHolder are inner classes. Inside their bodies they can already reach the adapter through this@CarSeriesCarChannelAdapterNew. That qualified this only works inside the class itself, though. Code elsewhere that holds only a ViewHolder, such as a helper or extension in another file of the module, cannot reach the enclosing instance. Some holders already expose members as internal, for example mSdv on CarAdHolder and mTriangle on CarModelGroupHolder. That suggests other module code already works with these holders and now probably needs the adapter as well.

The smallest fix is an internal computed property, adapter, on each of these holders, returning this@CarSeriesCarChannelAdapterNew. A getter is better than a stored field: it adds no per-holder state, and since the holder is inner it always returns the outer instance. I am keeping the visibility internal to match the existing internal members and to keep it out of any public API. I also considered passing the adapter in through the constructor, or adding a single property on a shared base type. The constructor route would change every call site that creates a holder. A shared base is awkward because these holders already extend ViewHolder and implement RecyclerHolderBinder with different type arguments. EmptyHolder has no behaviour, so it does not need the property.

One naming risk is that ViewHolder or RecyclerHolderBinder might already declare a member called adapter, or a binding extension might use that name. I need to check both, because a clash would either fail to compile or quietly shadow something. The callers that consume the new property live in other files, and those files change along with this one. In those files I should replace whatever workaround they use now, such as casting the RecyclerView's adapter, with holder.adapter.

A test should check that for each of the five holder types, a holder created by a given adapter instance returns that same instance from adapter. Ideally it should also use two adapters, to show that each holder refers to its own owner and not to some shared one.